The registration screen's SMS verification countdown misbehaves. Seconds under ten show without padding, and digits may not render in Western form. The timer keeps ticking after verification succeeds. Each resend registers another SMS receiver without dropping the old one, so several receivers pile up. The timer should read cleanly, stop on success, and only one receiver should be active at a time.

Right now `onTick` formats the label with "%s%s", so nine seconds left shows as "00:9" rather than "00:09". The comment above the timer expects the "00:59" style. Switching to "%02d" fixes the width. `String.format` uses the default locale, which can produce non-Western digits, so I pass the result through `Util.toEnglish_nums` to normalize it. I should confirm that helper handles the whole string. In the success branch of the response handling, the timer is never cancelled, so it keeps running and `onFinish` will still fire after the user is verified. I cancel it before notifying the user.

The receiver block runs on every successful registration or resend and creates a new `SmsReceiver` each time. The old one is overwritten but stays registered, so stale receivers keep reacting to incoming SMS and the earlier ones leak. Before creating the new receiver I unregister the previous one when `smsReceiver` is non-null. Teardown code elsewhere that unregisters `smsReceiver` probably still needs a look, so that nothing is unregistered twice. Tests should pin down the padded output at 9 and 59 seconds, that the timer stops on success, and that resending leaves exactly one receiver registered.